When a network call fails, or a scanned code cannot be parsed, the app can crash inside its own failure handler instead of showing the "Server/Network Issue" message. The error paths should log whatever they can and carry on, so users see the error toast rather than a crash.

In CustomerDetailsActivity, both onFailure callbacks (the beneficiary lookup and the agent fund transfer) pass t.getLocalizedMessage() straight to Log.d. That method may return null, since many throwables carry no message, and Log.d rejects a null message. A comment in one of the related handlers says exactly this. So the crash happens before the toast is shown and before progressDialog.dismiss() runs, which means the user may be left with a spinner that never closes, or with no error feedback at all.

Wrapping the message in String.valueOf is the smallest fix. A null turns into the literal "null" and logging goes on. An if-null check around every call would also work, but it adds branching at many sites for no gain. The same pattern shows up in failure handlers and QR-parsing catch blocks across many screens, so I'm changing all of them in one sweep. A unit test should run onFailure with a message-less Throwable and check that no exception escapes, that the toast is shown and that the dialog is dismissed.